When the playlist manager service expands a playlist whose track data is missing from the app's resources, the lookups throw and the expansion fails abruptly, so no proper outcome is reported. Missing track data should instead count as a failed expansion and be reported the same way as other expansion failures (ERROR_EXPANDING). That way callers get a consistent result and are not left with an unhandled failure.

Right now, once the service has a Resources object and a PlaylistExpander, it calls getStringArray four times: for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies author, creator, description and category from originalPlaylist onto the expander and builds the playlist. If any of those resource ids is absent, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it escapes the expansion instead of leaving playlist null. The null path is probably what gets mapped to ERROR_EXPANDING further on, though I should confirm that downstream.

I'll wrap the array lookups, the metadata copying and the expand/build call in one try block that catches Resources.NotFoundException. Scoping it this narrowly means unrelated runtime errors are not swallowed. Putting the whole block inside means no half-built playlist gets assigned if a later lookup fails. I'm not adding a pre-check for each id, because the exception is the signal the resources API gives. The catch can stay empty here as long as playlist is still null when it is reached; that needs a look. The other PlaylistManager variants get the same guard. A test should remove one track-data array at a time and assert that ERROR_EXPANDING is reported, and that a complete set still expands normally.